When the homework report export in ExcelUtil hits an error, nothing tells the user. A report with no rows to write makes the export fail silently, and the half-written spreadsheet file can be left behind. The user should see that the Excel export failed, and no partial file should remain in the reports folder.

Today writeObjListToExcel shows the success toast and the tip dialog only when every sheet is written. Any exception is printed and swallowed in the catch, and the finally block closes the workbook and stream. So a failure, such as the get(0) on an empty class-name list in the header builder, leaves the user with no feedback. The file at fileName has probably been created already, so it stays on disk broken. In the catch I delete the file at fileName and call ToastUtil.error("导出Excel失败"). Doing this in the catch, rather than checking for empty data up front, covers every failure path at once. The finally still closes the workbook and stream after the delete, so I need to confirm that closing them does not bring back an empty file. I also reword the comments that said the failure is only swallowed.

In CorrectHomeworkTest, after the existing successful export, I set TeacherAssignmentID2 to "none" so the report has no rows. I open a new ExportReportActivity and click tvCreate. Then I wait for a toast that differs from the one seen before the click. The test asserts that the toast's last TextView child reads "导出Excel失败" and that xls no longer exists. That file check matters because the earlier successful run created the same file.